Opening the growth stages screen from a crop zone's detail screen breaks during dependency injection, so advisors cannot review or adjust projected growth stage dates. The screen should open reliably and show its stages. Changing a stage's date should show it right away and bring up the apply bar, and applying should keep the adjusted date.

In `GrowthStagesActivity$$InjectAdapter.attach`, each `linker.requestBinding` result is cast straight to a non-null `Binding<...>`. This covers the presenter, the adapter, and the `members/com.calnerix.fieldnet.view.BaseActivity` supertype. The linker can probably hand back null when a binding is not ready on that pass. A null hitting a non-null Kotlin cast throws, so attach fails and the activity never gets injected. The presenter and adapter inject adapters have the same cast problem. Their fields are already declared as nullable `Binding<...>?`, so there I only need to make the casts nullable.

The activity's binding fields are probably non-null (lateinit or similar), and I would rather not widen them and add null checks everywhere. So I cast to the nullable type and bail out with `?: return`. One consequence: if the presenter comes back null, the adapter and supertype are not requested on that pass. I still need to confirm that the linker calls attach again once bindings are resolved. Otherwise `getDependencies` or `injectMembers` could touch fields that were never set.

A test should drive the full flow. It should open a zone's detail, open growth stages, and wait for more than two items. Then it should pick a new date for the third stage and check that the text updates and differs from the projected date. Finally it should check that the apply bar is visible, save, and confirm that the bar hides while the adjusted date stays.